The screen-recording manager still depends on three older helpers that the rest of the cast client is moving away from: an app-environment accessor reached through a companion object, a separate app logger, and a basic-utils log helper. Its neighbours, such as the debug manager, home presenter and cast manager, are moving onto one app-context accessor and one logger, so this class drags the old modules along. The recorder should use the shared app context and logging facilities, with its logs under the same tags and its recording, permission and path behaviour unchanged.

Today ScreenRecordManager reaches the application through `AppEnvironment.Companion` from `app.common`. It uses that to format localized messages in the permission callbacks and to find cache directories when it builds the video and audio output paths. Logging is spread across three mechanisms. `LogUtils.INSTANCE` logs the permission-rejected warning and the record-permission error, `AppLogger.log` logs bitrate and frame-rate changes, and `app.log2.Logger` is already imported into the class. That mix is the problem. The class pulls in two legacy modules and a utility logger only to do what the shared context holder and `app.log2.Logger` already cover.

The other files moving in step show where the environment accessor is going: `app.context.AppEnvironment`, called statically as `AppEnvironment.getContext()` and `AppEnvironment.getString(...)`. DebugManager is dropping its `AppContextHolder` indirection, and HomePresenter and CastManager are switching to the same accessor. So I'll change the import and drop `.Companion` at each call site. The argument to `getString` stays the same `StringRes` ids. I could keep a small adapter that forwards the old `app.common` calls, which would touch fewer lines. But it would leave this class pinned to a package the rest of the code is leaving, so I'd rather go straight to the new API.

For logging I'll route everything through `app.log2.Logger`, since it's already imported. The permission-rejected message becomes `Logger.warn` and the error callback becomes `Logger.error`, keeping the levels they had under `LogUtils`. `AppLogger.log` has no explicit level, so I have to pick one. Bitrate and frame-rate changes are routine diagnostics, so `Logger.debug` fits, and it matches how HomePresenter and CastManager log similar events. The tags `Cast.J.Recorder` and `Cast.J.Pref` stay exactly as they are, so anyone filtering the log files sees no difference. With `LogUtils` and `AppLogger` gone from this file, their imports go too.

Ordering matters in the denial path. The comment there says listeners get `filter_permission_reject` before the warning is logged, and I keep that order. In `onError` the status is reset, the error is logged, and only then is `filter_record_cause_error` posted; that order stays too. `String.format` still receives `permissions` and `error` unchanged.

The path-building code keeps its odd shape. It calls `getExternalCacheDir()` separately for video and for audio, so as the comment warns, the two can land in different directories if storage changes in between. When there is no external cache it falls back to `getCacheDir()` plus `default`. I'm only swapping the accessor, not fixing that race, which is a separate decision. One thing I still need to check is that `app.context.AppEnvironment.getContext()` returns a usable context at the point these paths are built, as the old holder did. Probably it does, since the shared holder is initialised at application start.

Other callers of the `app.common` environment and `AppLogger` will need the same treatment before those modules can be removed. I'll search for remaining uses rather than assume this is the last one. For tests, I want to pin down three things. First, a permission denial sets the recorder status false, posts `filter_permission_reject`, and logs a warning containing the localized rejection text. Second, `onError` posts `filter_record_cause_error`. Third, `setBitrate` and `setFrameRate` still forward to `CaptureStrategyManager`. A path test with a null external cache dir should confirm the `default` fallback for both the `.h264` video file and the audio file.